The "Do not import to app" messages in the Photoup screen pass a bare 1 as the duration to Toast.makeText. The number only works by chance, since it happens to equal the long-duration value, so readers cannot tell what was meant and lint tools flag it. Every such message should state its duration through the named Toast constant, and what the user sees should not change.

Four call sites in Photoup show the same "Do not import to app" toast with a literal 1 as the duration. The first is the unsupported-launch branch just before System.exit(0). Next is the case where savephotowithoutcrop returns an empty string. The last two are the exception handlers around starting PhotoProcess and around opening the first shared photo. The literal 1 happens to match Toast.LENGTH_LONG, so today's behaviour is already a long toast. Switching to the named constant is purely a readability and lint fix, and the timing stays the same. I'm keeping LENGTH_LONG and not moving to LENGTH_SHORT. These messages come just before finish() or an exit, so the longer display gives the user more time to read them. I'm also not pulling the repeated string into a resource or a helper. That would be a broader refactor, and the aim here is only to name the duration.

Other files may carry the same literal, and they still need a look. There's little here for a unit test to pin down, because the behaviour is unchanged. At most a lint check for literal toast durations would keep the pattern from coming back.